RoomTopoActivity keeps itself registered with the room action profile and the room list service after it is destroyed. Later callbacks can then reach a dead activity, which leaks it. Separately, subscribing to the room list crashes if the room list service is unavailable. Destroying the activity should leave no lingering callbacks, and a missing service should be tolerated.

In onDestroy the activity unregisters its NotificationCenter listeners for RoomTopoInfo and RoomOnlineInfo, but it does nothing about the other places it hooked into. It is probably registered as a callback on the profile of the RoomActionHolder ("roomaction_service") and as a listener on the room list service of the RoomModuleManager ("roomlist_service"). Those references outlive the activity, so events arriving after destroy would touch a finished activity and keep it from being collected. I'll call holder.getProfile().clearCallback(this), and I'll remove the activity from the room list service by casting it to ListenerDispatcher and calling removeListener(this). Each lookup is guarded against a null service, since either one may be absent when the activity is torn down. I still need to confirm that the service returned by getRoomListService really implements ListenerDispatcher, or the cast will throw.

subscribeRoomList currently uses roomListModule without a null check. I'll return early when it is null, before registering roomListListener, so no half-registered state is left behind. A test should destroy the activity and check that it is no longer a listener on either service, and should run subscribeRoomList with the room list service missing to make sure nothing throws.